The end-to-end test suite for the exchange application covers a county querying another county's registry over HTTP, but nothing exercises the path where a county queries another department through a configured business type, such as the big-data platform's identity check. That flow fetches a Bearer token and forwards the query parameters to the address stored for the business type, and today it has no test. I want an integration test that stands up a fake platform, registers the business type, calls the other-subject query endpoint, and checks both the returned status and the answer data.

The test class already starts a throwaway HttpServer on 127.0.0.1 with port 0 to play a county in the county-to-county test. It writes rows into gx_qx_url with jdbcTemplate and cleans them up in a finally block along with stopping the server. That handler builds its JSON reply, then sends headers, writes the bytes and closes the exchange inline. The other-subject query, which goes through a business-type plug-in, has no test at all, so a broken token fetch or a broken forwarding step would go unnoticed.

I want a second fake server that plays the platform, with two contexts. /token returns an access_token of zw-token. /idcheck reads the posted JSON, checks that the Authorization header is exactly "Bearer zw-token", and echoes back the xm of the first entry in datalist. If the header matches, the reply status is "0000". If it does not, the status is "2002". That way the test fails when the token is not attached, even though the server always answers 200. The assertion on the head status of the application's reply depends on the plug-in passing the platform's status through. I believe it does, but I still need to check that mapping.

The token address is read from the zw.token.url system property, so I set it before the call and clear it in finally. That keeps other tests from seeing it. The target address comes from the ywlbdz column of a gx_ywlb row keyed by ywlbdm 'zw-police-id-check', with ywlbzt '1', which is probably the enabled flag. I insert that row with id 'yw-zw' and delete it by that id afterwards. I am assuming the plug-in reads the property when the request is handled rather than when the context starts. If it caches the value at startup, setting it inside the test would come too late, and I need to confirm this before relying on it.

Now three handlers would repeat the same respond-with-JSON steps, so I pull them into one private static answer(HttpExchange, String) helper. It encodes the text as UTF-8, sets the headers, writes the bytes and closes the exchange, and the existing county handler uses it too. The helper also sets Content-Type to application/json;charset=UTF-8. The old inline code set no content type. The plug-in's HTTP client may depend on that header to decode 吴十 correctly, and it costs nothing to have the county stub send it as well. This needs imports for HttpExchange and IOException.

The request goes to /api/v1/other-subject/query/apply with a head that carries xzqdm 320102 and a token built with the existing token(MD5_123456) helper. The data carries cxywlb, naming the business type, and cxywcs, holding one person with xm and sfzh. This relies on the plug-in forwarding cxywcs to the platform under the key datalist. That is my reading of the platform contract, and I should check it against the plug-in code.

The test pins down four things: the business type is resolved from the table, a token is fetched and sent as a Bearer header, the parameters arrive in the shape the platform expects, and the platform's data comes back under data.cxjg with the name intact. The status assertion prints the whole response as its message, so a failure shows what the application returned.